On a customer's order tab, choosing a new start date in the date dialog updates the "start – end" label and the stored dates, but the out-bound and returned charts keep showing the old week until the user pulls to refresh. The label and the figures then disagree, which is confusing. Picking a start date should reload the order data for the new seven-day range at once. The label format and the rule that the end is seven days after the start, rolling over month and year ends, should stay as they are.

Today the time button opens a `DateDialog` seeded from a shared `calendar`, with an anonymous `OnListener`. `onSelected` builds `startTime` as "year-month-day" with no zero padding. It then sets `calendar` to the chosen day, adds seven days, and writes `weekDays` as "y.m.d - y.m.d" into `binding.txtTime`. `endTime` is the shifted calendar formatted as "yyyy-MM-dd". Nothing starts a load. `loadOrderData` only runs inside `binding.page.onRefresh`, so the charts change only on the next refresh, as the comment in `initData` says.

I plan to move the listener out into its own class, `DateRangeStartListener`, and have it set the fields, update the label and then trigger a refresh of the page. The contact fragment's listeners are being pulled into named classes in the same way, and a named class is easier to reach from a test than an anonymous object. The listener needs the fragment to write `startTime`, `endTime` and `txtTime` and to refresh, and the activity, probably for the dialog or context. It must also keep mutating the same `calendar` the button reads. I wrap it in a `Ref.ObjectRef`, as a Kotlin closure would, so the next time the dialog opens it still defaults to the shifted date, as it does now. `onCancel` still does nothing. I also need to update the `initData` comment, and the `BaseDialog` import is no longer used in this file.

Tests should pick a start near a month end, for example the 28th of a 30-day month, and check that the label wraps to the 5th of the next month. They should also check that the year rolls over at December. Then they should assert that the order request goes out again with the new `startTime` and `endTime` and that the charts refill, without a manual pull.